The settings screen's click handling is hard to read and maintain. The two "are you sure?" confirmation dialogs are built through an unclear helper type whose members are single letters, so it is not obvious which value is the message and which calls add the "yes" and "no" buttons. The activity fields that hold the chosen subtitle text and background colour codes are named as if they were unused counters, and a constant used in the movie-request case reads as a plain zero. The settings code should use the standard, readable dialog API and honest names, with no change in behaviour.

The handler switches on `action`. Case 0 and the default branch each build a confirmation dialog through `q6`. The message goes in through `builder.a.g`, `d(...)` attaches the positive button (a `ButtonClickHandler` with code 4 or 5), and `c(...)` attaches the negative `CancelOnClickListener` (5 or 6). Then `create().show()` runs. The subtitle style case seeds `activity4.unusedCounterA` and `unusedCounterB` from the `txt_COLOR_CODE` and `BG_COLOR_CODE` prefs. Case 6 reads `SettingsActivity.DEFAULT_ZERO` into `i3`.

None of this is broken, but every name here misleads. It is unclear what `q6` is. Its shape suggests an AppCompat dialog builder, with `a.g` as the message and `d` and `c` as the positive and negative buttons. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, and keep the same strings, listeners and codes. The counters are not counters and not unused. The colour pickers write the picked index into them, and saving stores them back as the two colour codes. I'll rename them `selectedIndex` for the text colour and `lastIndex` for the background. `DEFAULT_ZERO` becomes `WRITE_EXTERNAL_STORAGE_PERMISSION`, since that is what the constant means. Its value stays the same, so `i3` keeps the same number.

The file already imports `android.app.AlertDialog` for the movie-request dialog in case 6. I could swap that import for the androidx one and move case 6 over too, but that widens the change into a dialog that isn't in question. So I'll write the androidx builder fully qualified at its two uses and leave case 6 on the platform builder. The other new listeners follow the same idea. `FragmentHolder` and `InviteHandler` use the androidx builder for their confirmations. `ColorChoiceListener` and `BackgroundColorListener` stay on the platform builder for their simple item lists.

The field and constant renames in `SettingsActivity` have to land together with this file. So do the writes in `ColorChoiceListener` (into `selectedIndex`) and `BackgroundColorListener` (into `lastIndex`). The save path that reads these fields back also needs updating. I still need to grep for any other users of `unusedCounterA`, `unusedCounterB` and `DEFAULT_ZERO`, and for other users of `q6`. The androidx builder needs an AppCompat theme on the host activity. That was probably already true if `q6` was the same builder, but I'll confirm the theme of `SettingsActivity`.

There are edge cases in the colour codes. The comments note that the background list has an extra first entry, so a stored background code is one higher than the matching text code. A code out of range still fails when the style dialog opens. That behaviour is outside this change, and the renames must not shift which pref feeds which field: text goes to `selectedIndex` and background goes to `lastIndex`. In the dialogs, the positive and negative labels must stay on the same buttons they are on today. I need to be sure `d` really was the positive button and `c` the negative before mapping them.

A test should click action 0 and check that the dialog shows the history-clearing message. "Yes" should reach `ButtonClickHandler` code 4, and "no" should only dismiss. The default action should show the cache message and route "yes" to code 5. For the style dialog, a test should open it with stored codes and save without picking anything, and the same two codes should be written back. Picking a background then saving should store the picked index as `BG_COLOR_CODE`. Case 6 should still open the movie-request dialog, and its permission request should still use the unchanged constant value.